The QQ share callback in the photo detail screen is called `loginListener`, but it handles share results, not login. It is passed to `ShareFragment` and to `Tencent.handleResultData`, so readers easily think a login flow is involved. A local view variable also carries the `m` prefix that this codebase uses for fields. The names should say what things are, with no change in behaviour, across the detail screens.

In the photo detail activity, the `IUiListener` built from `BaseIUiListener` is documented as the QQ share listener. It is used in exactly two places: the share button case for `R.id.default_image_right`, where it goes into `new ShareFragment(this, ...)`, and `onActivityResult`, where it goes to `Tencent.handleResultData` when the result is `RESULT_OK`. Because it is named `loginListener`, anyone tracing the share path has to stop and check whether login is involved. I will rename it `shareListener` and update both call sites. I am not adding a new listener or changing `doComplete`, because the object's behaviour is already correct and only its name misleads. The news detail activity has the same pattern, so it gets the same rename to keep the two screens consistent.

The local `mRightView` in setup is a plain local variable, yet its prefix marks it as a field. I will rename it to `rightView`. The other renames in this pass are similar cleanups in their own files: `loginToWeChat`, `viewToHide`, `mCache`, `CommentViewHolder`, and `decorView`.

Since the field is private, the rename stays inside this class. There is nothing to test beyond a successful compile and a manual check that sharing to QQ still delivers its result through `onActivityResult`. Callers of renamed public members such as `loginToWeChat` still need a look elsewhere in the project.